ReaderTest keeps a private helper that opens an act's reader from the home map: tap the act's spot, tap a flag on its card, then wait for the reader to take touches. The shared Reading test utility already does almost the same thing, except that it always taps the left flag. The two copies can drift apart, and ReaderTest needs a choice of flag position, which the shared helper doesn't offer. There should be one shared way to open a reader from the home map at a chosen flag, used by every test.

Today ReaderTest.read taps the act's map spot at local point (25, 50) and runs for 1000 ms. It then taps at flagX, 780, waits for a ReaderScene, waits until the start animation stops and the masterlayer exists, runs two frames, and waits until the reader is enabled. Reading.open(host, home, act) follows the same steps, but its x is fixed at 250. The one real difference is that parameter. ReaderTest passes 360 in the download test and 250 for Continue.

I could keep both helpers and leave them alone, but then a later change to the waiting sequence would have to be made in two places. Instead I'll give Reading.open a float flagX parameter and document that 250 is the left flag. I'll also move over the comment about the master entering in chapter 0, since it explains the wait. The private read and its comment then go away from ReaderTest. The private tap(ActionSpot) helper stays, because other tests in this file still use it. The three-argument open(host, act, chapter) goes on meaning the left flag, so it forwards 250.

Callers of the old three-argument open(host, home, act) outside this file need updating too. TicketAndGloveTest's tutorial case should pass 250 explicitly, so its behaviour is unchanged. ReaderTest's calls become Reading.open(host, home, 2, 360) and Reading.open(host, home, 2, 250) with the same arguments as before. The tests should then check exactly what they checked before: download existence and chapter 0 after opening at 360, and page 2 restored by Continue after the home button. If these pass unchanged, that shows the shared helper behaves the same as the local one.